Two problems on the Social screen. When the screen is recreated, the destroyed instance's failed banner ad request keeps asking for new ads, so the screen ends up with more than one ad request going at a time. Separately, calling the screen's event-dispatch and exception-handling procedures through the frame is rejected by argument checks that do not match their real arguments. The wanted outcome is one ad request per live screen, and all three procedures working when applied with their real arguments.

The frame's match methods check each procedure's arguments before dispatching. Case 13 requires its single argument to be a Social, yet process$Mnexception is called with an exception. Cases 14 and 15 expect a Social in the first position, with every later check moved one place along. For dispatchEvent the real arguments are a Component, a component name String, an event name String and an Object[] of arguments. For dispatchGenericEvent they are a Component, an event name String, any value for the unhandled flag, and an Object[]. Because the checks are misaligned, the match returns a negative code and applyN or apply1 never reaches the body. The fix is to make each check match the real argument types. For case 15 the third argument goes unchecked and the fourth must be an Object[]. Case 13 gets no type check at all. The error codes per position stay as they are.

The ad problem is in code elsewhere. When the activity is recreated, the old screen's banner probably still has a retry scheduled after its request fails. That retry should be cancelled or ignored once the screen is destroyed. Where exactly that happens still needs a look.

Tests should pin down both fixes. After setup and recreate there should be two AdmobBanner log entries, and after idling two seconds there should be exactly four, not more. A Bvoltar Click sent through dispatchEvent should return TRUE and open Screen1. dispatchGenericEvent should reach an any$Label$Click handler with the component and the FALSE flag. process$Mnexception should show an alert with the exception's message.